The entry model that every list, adapter and test reads from uses terse field names such as dt, nt, typ, id0 and d2. Code that reads an entry's date, note, row type, owning account or running balance is hard to follow, and the database helper has the same problem with its KEY6 and KEY8 date columns. I want these fields and constants to have descriptive names across the app and its tests. Nothing should change for users: the stored data, the database columns and the behaviour of every screen stay exactly as they are.

Right now ContactValuesAmeel exposes its values under short names that mirror the SQLite columns. Callers write item.dt for the date text, item.nt for the note, item.typ for the row type, item.id0 for the owning account and row.d2 for the running balance that readEntries computes. MAdapter and RecordAdapter2 fill their update dialogs from these fields, and the delete and update paths branch on item.typ. In the database helper, the yyMMdd and yyyyMMdd date columns are reached through KEY6 and DataBaseHelper1.KEY8, so a reader has to look up what those keys mean.

The names are inherited from the column names, apart from d2, and that leak is what makes the Kotlin hard to read. I will rename the Kotlin properties to date, note, type, ownerId and balance. The date-number field described in the readEntries comment becomes dateNumber, and KEY6 and KEY8 become DATE_YYMMDD and DATE_YYYYMMDD. The SQL strings keep using the real column names, for example "typ = ?" and "SELECT id, id0, m, d, dt, nt, typ, totno, ...", because the schema stays as it is.

The code offers two other ways to do this. The first is to rename the columns as well. That would need a schema migration for data users already have, and nothing here needs it, so I keep the column names. The second is to add descriptive getters next to the old fields. That leaves two names for each value and the short ones would keep spreading, so I do a clean rename and fix every reference. readEntries builds ContactValuesAmeel positionally, so constructor call sites like it keep compiling. Any caller that uses named arguments, and any place that depends on property names through reflection, Parcelable handling or serialization, still needs a look. The short local in RecordAdapter2, var typ, can keep its name for now. It is a local and leaves the model.

A few things stay the same on purpose. The fields m, d and totno already read well enough in context, so they keep their names. The meaning of type values such as 3, 7, 204 and 707 does not change. The balance is still m less the amountD of the row, and a linked row's d still counts as 0.

Every file that touches these properties has to change along with the model: the two adapters, the database helper, the other adapters and activities that read entries, and the tests. In ListsTest, the assertions read linked.dt, linked.typ and linked.nt, and map entries with it.typ and it.dt. These checks cover the gg update, the 707 linked row, delete confirmation, date edits across ledgers and the cash entry update. They must switch to date, type and note, or the test source will not compile.

The tests should show that this is a pure rename. I will only change the property names in them and leave every expected value as it is, for example 250.0 and the "03-02-2024" date, the "202", "Monday", "Ali" triple, the [707] type list, and the date orderings after edits. If the whole suite still passes with identical expectations, then the column mapping in readEntries and the date-key queries are still wired correctly after the rename.